The priority comic list adapter refers to its item layout and two child views by bare integer IDs, not named resources. Those numbers break silently whenever resource IDs are regenerated, and they hide what is being inflated or looked up. The adapter should refer to these resources by name.

PriorityComicAdapter currently returns the literal 2131493763 from getLayoutId and calls holder.getView with 2131362355 for the level TextView and 2131362312 for the cover RoundedImageView. The title lookup already uses R.id.comic_name. Raw numbers only match resources as long as the generated R class keeps the same values, so any resource change can point these lookups at the wrong view or cause a crash. I'm replacing them with R.layout.mkz_view_preview_comic, R.id.priority_level_7f0a0233 and R.id.priority_cover_7f0a0208. The odd hex suffixes on the two IDs are unclear, but those are the names I'm referencing. I still need to check that they exist in the layout XML with the expected view types.

The dialog tasks and PriorityPreviewDialogs get the same treatment. Adding constants inside the adapter would keep the fragility, because the underlying problem is hardcoded values. Compilation is the main check that every name resolves. A quick UI check that the level, cover and title bind correctly would confirm the mapping.